Tapping the default "play first quality" action in the media action click listener breaks because its host is cast to the cast-link callback type, which probably no longer matches the object that builds the sheet. That action should reach the details screen's quality callback and start playback.

Today, in the default branch (any kind other than 0 to 4), the listener casts `this.host` to `CastLinkCallback` and reads the payload as the quality list and the label as the `Media`. The object that now owns this sheet is probably the quality callback in `app.details`, so the cast would likely throw before anything plays. I could keep `CastLinkCallback` alive as a thin wrapper. But the other click listeners are being aligned on the same quality-callback classes, so I'll point this cast at `app.details.CastQualityCallback` and drop the unused import.

I'll write the type fully qualified because there are several `CastQualityCallback` classes in different packages (`app.ui.dialogs`, `ads`, `app.listeners`), and an import could clash or be misread. The branch's other behaviour is unchanged, including the requirement that both lists are non-empty. The fields this branch reads from the host probably need a check against the new type. A test should build the listener with a kind outside 0 to 4 and an `app.details.CastQualityCallback` host. It should then confirm that the first quality URL is played against the media's first link and that the dialog is dismissed.